The view models' RxJava callbacks use vague parameter names like `o`, and the comments cite members that do not exist, such as "f" in the onCleared comment. Readers can't match those comments to the code. Parameters and comments should use the real names.

In LocationViewModel, loadLocation subscribes with two anonymous Consumer callbacks. One posts the mapped LocationResponse to locationResult. The other posts failures to errors, except a 401, which starts a token refresh. Both take a parameter named `o` and cast it at once. The onCleared comment says dispose() runs "only while f is false". No `f` exists here. The condition that guards the call is disposables.isDisposed(), so the comment should say "disposed". Renaming `o` to `value` makes each cast read clearly. The same rename and comment fix belong in the sibling view models, which have the same problem: LanguageViewModel, MyCodeViewModel, DordaTiaViewModel and ConnectionViewModel. Some of those still refer to `b()` where they mean onCleared().

This is purely cosmetic. The parameter name is local to each anonymous class, so renaming it cannot affect behaviour or any caller. The casts, the 401 branch and the isDisposed guard all stay as they are. I don't plan to switch to lambdas or typed Consumer generics. That would be a larger change than is needed to make the code readable. No new test is warranted. The existing tests just need to keep passing, which shows the rename changed no logic.